Our UI classes reach the event bus and the screen/toast helpers through a mix of names and packages. The bus is still called RxBus, and ScreenUtils and ToastUtils come in from several different library packages depending on the file. We want every screen to use the one event bus under its new name and the single copies of ScreenUtils and ToastUtils in app.util3. Fewer duplicate helpers means less confusion and one place to maintain.

Right now this fragment imports RxBus from app.util3, but it takes ScreenUtils and ToastUtils from app.core.lib.util. Other screens import those two from app.shared.common.utils, app.lib.core.util, lib.core.app.util, shared.lib.app.util or base.common.app.util. The fragment uses the bus in three places. subscribeEvents registers a subscribe4 consumer under this fragment with addDisposable. The sign-up branch posts matchBean after showing YDialogBattleSign. The teardown calls unregister(this) right after ButterKnife.unbind. The bus has been renamed EventBus in app.util3, so I'm pointing every call at the new name and moving the two helpers to their app.util3 copies. I'm not adding a wrapper or alias to keep the old RxBus name alive, because that would keep the old name in use. The calls stay the same: getInstance, addDisposable, subscribe4, post and unregister. The lifecycle also stays as it is, with unregister still running after unbind. One comment here still mentions the RxBus subscription, and I should update it to match.

The same rename has to land in every other caller: VerseMyDeckActivity, DeckCollectionFragment, VerseMyDeckFragment (which uses removeDisposables), CalriNiaCollectFragment (which uses subscribe), VerseCardCollectFragment, HsDeckUserFragment, and any others. Once they're done, no reference to RxBus or to the old helper packages should remain. The app.util3 helpers probably have the same method signatures as the old ones, but I still need to check that. A build is the main test. A quick check should also confirm that a posted matchBean still reaches subscribers, and that no events arrive after this fragment's views are unbound.